In the goods share fragment, and in several other fragments that share the same pattern, callbacks carry names like onSmsPermissionResult and onSmsPermissionError that do not match what they handle. The goods share callback actually handles a storage permission request and an error on the spec-price event stream. These misleading names make the code hard to follow. The names should say what each handler really does, with behaviour unchanged.

In GoodsShareFragment, the RxPermissions request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but its success handler is called onSmsPermissionResult. No SMS permission is involved. The handler just toasts allow_permission when the request is denied. Separately, the EventBus subscription for SpecChangePriceEntity routes its errors to a static onSmsPermissionError, which only shows the throwable's message in a short toast. Neither name matches what the method handles. They were probably carried over from elsewhere, since the same misnomers appear in OuShopHomeFragment, MineFragment and the template fragments, where they handle load completion, tab building and stream errors.

I'll rename them to onStoragePermissionResult and showSpecChangeError and update both method references in the subscribe calls. That is a pure rename. Bodies, signatures, the static modifier and the throws clauses stay the same. I'll fix the sibling fragments the same way, each with a name that fits its own context, and update comments that mention the old names, such as the one in MineFragment. Nothing reflective or external should depend on these private methods, though a quick search for leftover onSmsPermission references is worthwhile. There is no behaviour to test beyond the build compiling and the existing toasts still firing.